The account requests (login, password reset, password change and registration) still go to the taxi backend over plain HTTP. They should use HTTPS instead, matching the other backend and maps requests in the app that are moving to HTTPS, so that account data is not sent in cleartext.

The Constant class holds LOGIN_URL, RESET_PASS_URL, UBAH_PASS_URL and REGISTER_URL as full strings that begin with "http://". Their callers probably read these constants rather than building their own URLs, so changing the scheme here should be enough for those four flows. I still need to check that no screen hardcodes these paths itself. I am keeping the separate full strings. I am not adding a shared base-URL constant, because that would be a wider refactor than this task needs. NEAREST_URL in this class keeps its "http://" scheme for now, and how it is used still needs a look.

The main risk is on the server side. The backend has to answer HTTPS on the same paths with a certificate that Android trusts. If it does not, login and registration will fail outright rather than fall back to HTTP. A test should check that each of the four constants starts with "https://", and, against the real backend, that login, register, reset password and change password still return the responses the app expects.